The `GlideImagesWithGifPlugin` class spells out the fully qualified resource class `com.nononsenseapps.feeder.ui.R` every time it reads or writes a view tag. This happens in `afterSetText` and in the scheduler setup. The long names make these lines hard to read and scan, and they differ in style from how resource IDs are normally referenced. I want the plugin to refer to these tag IDs in the ordinary short form. Behaviour stays exactly the same: the same tag IDs, set and read under the same conditions.

Right now the plugin uses two view-tag keys, `markwon_drawables_scheduler_last_text_hashcode` and `markwon_drawables_scheduler`, and writes each one out with its full package path, `com.nononsenseapps.feeder.ui.R.id`. In `afterSetText` it reads the last-text hash tag and compares it with the current text's hash code. If they differ, it stores the new hash. Later it checks whether a `ScheduleListener` is already attached under the scheduler tag, and if not it adds one as an attach-state listener and stores it in that tag. None of this logic is wrong. The problem is only that the repeated qualified name bloats four statements.

I'll add a single import of `com.nononsenseapps.feeder.ui.R` and switch the four references to `R.id.…`. The other option is to leave the names qualified, which only makes sense if another class called `R` is already in scope and would clash. The existing imports cover Glide, Markwon and Android types. Before settling on this, I still need to check the full import list for any other `R` import (for example `android.R`) or any other reference to a class called `R`. A clash would turn the short name into a compile error, or worse, quietly pick up the wrong IDs. If there is a clash, the qualified form has to stay.

The result is the same IDs with the same logic. The hash-code check, including its empty branch when the tag matches, and the lazy creation of the listener are both untouched. Nothing else in the project has to change. No new test is needed beyond the project compiling and any existing behaviour tests passing. The things those tests should confirm are that the scheduler listener is registered only once per `TextView` and that setting the same text twice does not reschedule.